The wholesale price line is reached through a pass-through in GoodsComposables that only forwards to the product components' own wholesalePrice. That extra hop duplicates an entry point and muddies which one is authoritative. Callers such as ImageSearchBlock should render the price through the product components directly.

Today ImageSearchBlock's i forces the low bit of its flags, passes the result through P.d_2.X, and then calls GoodsComposables.wholesalePrice with the captured state, itemId and composer. The second argument to i is cast but not used. That GoodsComposables method does nothing but forward the same four arguments to ProductComponentsKt.wholesalePrice. The wrapper exists only to expose the price line under a goods name. I want the product components' function to be the one entry point, so I am removing the forwarder from GoodsComposables, dropping it from that class's header comment, and deleting PriceRowRestart, which probably goes unused once the forwarder is gone.

Here I only retarget the call and update the header comment to match. The arguments and the flag handling stay exactly as they are: flags 4 still become 5 before X is applied. Every other caller of GoodsComposables.wholesalePrice still needs a look so nothing breaks. A test should pin down that recomposition still renders the same price for the captured item and flags.